Sharing a comic or chapter to Weibo sends mixed-up details: the values SharePopup passes along land in the wrong fields of ShareInfo, so the type, ids and author come out swapped. Each share needs to carry the right kind, comic, author, chapter, name, cover and comment state.

Today the ShareInfo constructor takes chapterId, type, chapterName, id, name, image and commentStatus, in that order. SharePopup passes on what its callers give it: the kind ("comic" or "chapter"), the comic id, the author id, the chapter id, the comic name, the cover and the comment state. Because the positions don't match, the kind is stored as chapterId, the comic id as type, the author id as chapterName, and the chapter id as id. authorId is never set by the constructor at all. Nothing else in this class would expose the mismatch, since every parameter is a String.

I could reorder the arguments at each call site. But the order SharePopup uses is the one every caller already follows, so I will make the constructor match it: type, id, authorId, chapterId, name, image, commentStatus. No caller passes a chapter name, so I will drop chapterName. I still need to check that no code reads shareInfo.chapterName, and that any other direct callers of new ShareInfo follow the new order. A test should build a share through SharePopup with distinct values for each argument and check that every field holds its own value, including authorId.